The start-pay click handler still refers to PayActivity members by names that PayActivity no longer uses, so it no longer lines up with the activity's current API. It should collapse details, log the event, and run the same reset and UI-switch sequence through the activity's current member names.

Today the listener clears `expanded`, logs event 210, and then calls four PayActivity statics in a fixed order: `resetPayState`, `reloadPayTypes`, `refreshPricing`, and finally `changeActiveUi` with false. Other classes in the package, such as PayResultCallback, RefreshListener and PayCallback, are moving to new PayActivity names. So this file must point to the current members, or it drifts from the activity: the details field is now `detailsExpanded`, and the three reset calls plus the UI switch are named differently.

I keep the call order and the false argument as they are, because the comments tie the ordering to the reset happening first. They also say the success path passes true, and PayResultCallback does that through `remotePricing(activity, true)`. I leave the analytics call untouched. I still need to check that the new method names really cover the old reset, reload and refresh steps, and whether the two comments still describe them. A test should check that a click clears the details flag and makes the UI-switch call with false after the reset calls.